The principal-roles mapper should let operators list several regex mappings and have them applied in order, each working on the output of the one before it. Today a single mapping has to do the whole rewrite, which makes layered transformations awkward to express.

The external authentication test filters groups with polaris-.* and then uses one mapping, regex polaris-(.*) with replacement PRINCIPAL_ROLE:$1, to strip the prefix and add the Polaris role prefix in a single step. That only shows one mapping at index 0. It does not check whether a list of mappings is applied in sequence, which is what I want to support and rely on. The mapper code probably needs a look to confirm it loops over every configured mapping and feeds each result into the next, rather than stopping at the first match.

I'll split the test's transformation into two steps. mappings[0] turns polaris-(.*) into $1, and mappings[1] turns (.*) into PRINCIPAL_ROLE:$1. The final role names stay the same as before, so the existing assertions should still pass only if chaining works. If only the first mapping ran, the PRINCIPAL_ROLE: prefix would be missing. The second regex matches anything, so the edge case of a later mapping seeing an already-rewritten name is covered directly.